On detail quotes, the deal advantage figure (volume divided by all volume) is written into the same STKItem field that holds an index's average price. Computing it overwrites the average price. The two values should be stored apart so that both display correctly.

Today calDealAdvantageValue divides volume by allVolume, formats the result with two decimals under Locale.TAIWAN, and stores it in stkItem.advDeal. When parsing throws, it sets advDeal to null. The STKItem field comments are also confused: advDeal is labelled as up/flat/down counts and dealAdvValue as the average price. Meanwhile advDeal is probably what the ADV_PRICE column reads. So once DEAL_ADV runs the calculation, an index's average price gets replaced by the ratio. I'll put the ratio in dealAdvValue, which the method's doc comment will also name, and leave advDeal to mean the average price.

Renaming which field means what is the smallest fix. Every DEAL_ADV reader in DetailQuoteFragment has to switch to dealAdvValue: the "--" fallbacks for null, "0" and "0.0", the push-flash branch, and the snapshot fallback. The field comments need correcting too. The early return for a zero allVolume stays as it is. A test should set advDeal to a price, run the calculation with volume 1500 and allVolume 600, and check that dealAdvValue is "2.50" and ADV_PRICE still returns the price.